The star animation in the status screen's rate dialog keeps replaying every two seconds forever, even after the dialog is closed. It should stop once the dialog is no longer showing, so dismissed dialogs don't keep animating in the background.

Today startStarAnimation posts a runnable that first fires after 500 ms, calls animateStars(dialog), and then reposts itself every 2000 ms. Nothing stops it, so the loop outlives the dialog. After the user taps rate or goes home, the handler keeps animating views of a dialog that is gone and keeps a reference to it. The GIF share screen's scheduleStarAnimation has the same loop and gets the same treatment.

The simplest stop condition is inside the runnable: check dialog.isShowing() and, only if true, animate and repost. Once the dialog closes, the next tick falls through and the chain ends by itself. I could keep the handler around and call removeCallbacks from every dismiss path, but there are several buttons and back presses, and any missed path would leak the loop. The check covers them all. The catch is one extra delayed run after dismissal, which is harmless. The javadoc should say the replay runs until the dialog has closed. A test should close the dialog, re-enable star_button5, advance the main looper a few seconds, and assert the star stays enabled because no replay ran.